Across the remote-access wrappers in this client layer (the requirements, scripting and refactoring implementations, plus one spot in the server state check), nearly every method assigns the remote call's return value to a local named result and then returns it on the next line. Each of these temporaries adds a line, hides the one thing the method does, and is the kind of thing static analysis flags as an immediately returned local. Please tidy these methods so each one returns the remote call directly, with no change in behaviour, exception handling or the explanatory comments.

In RequirementsImpl, almost every public method follows the same template. It calls a method on rci, passing sessionId first and then the method's own arguments, sometimes transformed, for example BooleanConverter.convert(correctPath) in synchronize and tssSynchronize. It stores the value in a local called result, typed as int, String, List of some transfer object, RQContextTO, LockedObjectTO and so on, and returns it. A FaultException is caught and rethrown through ExceptionFactory.transform. The local is never read again, never logged and never checked. It exists only to be returned.

So nothing here is broken. The need is readability and quieting the "local variable immediately returned" style warning. Because the same pattern sits in ScriptingImpl, RefactoringImpl and one place in ExamServerImpl, where a String msg is built from message.toString() only to be passed to the IllegalServerStateException constructor, I want to clean all of them up together so the wrappers read the same way. If I fix only one class, the rest drift out of line.

The fix is to return the remote call expression directly inside the try. I considered whether to go further, for example by pulling the try/catch FaultException into a shared helper that takes a lambda, since the wrapping is repeated everywhere. That would be a larger structural change. It would touch the RemoteException and ExamException signatures and would need a functional interface that can throw checked exceptions. It is not what is asked for, so I am keeping the try/catch blocks exactly as they are and touching only the return statements.

On semantics, returning the expression directly keeps evaluation order and exception behaviour the same. A FaultException thrown by the call is still thrown inside the try block and still goes through ExceptionFactory.transform. For the int-returning methods, the remote call's result is still converted to the method's int return type, only now in the return statement instead of at the local assignment. If any of these rci methods returns a boxed Integer, a null would fail on unboxing in the same way either way, so nothing changes there. The existing comments about BooleanConverter in synchronize and tssSynchronize, and in the scripting and refactoring files about singletonList, EMPTY_LIST and the null diagram type, explain the arguments rather than the local. They stay directly above the return. In a couple of places the old assignment was split across two lines, as in getRelatedElements and convertTestFlowType. Once the type declaration goes, the call fits on one line, so I collapse it. In getChildren both branches of the null check on element return directly, and their structure stays the same.

There is nothing else to update. Method signatures, interfaces and callers are unchanged, and no new names appear. I should only make sure that no method I touch reads result after returning it or uses it in a finally block. From the surrounding code each one simply returns it, but I will check each site rather than assume.

For testing, no new behaviour needs pinning. The existing tests for these wrappers, if they mock rci or sci, should still show two things. The value from the remote stub is returned unchanged. A FaultException from the stub comes out as whatever ExceptionFactory.transform produces. A quick check that synchronize and tssSynchronize still pass the converted correctPath flag would cover the two spots with a BooleanConverter transform.